In the application class, the private helper that loads the user's recordings once storage permission is confirmed is named as if it loaded purchases. It sits beside the real purchase-restoring code, which makes startup confusing to read. Its name should describe what it does.

The helper currently called loadPurchasesIfPermitted checks whether the SDK is Q or newer, or whether READ_EXTERNAL_STORAGE is granted, before loading. Its own comment talks about loading storage content, not billing, so the name is wrong. In onCreate it runs right before registerConnectivityReceiver and restorePurchases. restorePurchases is the method that actually deals with purchases, through billingManager.markPurchased and SAVED_PURCHASES_KEY. Having two "purchase" names side by side suggests billing work happens twice, and that misleads anyone reading startup.

I am renaming it to loadRecordingsIfPermitted and leaving the body alone. That keeps the permission condition and the call order in onCreate exactly as they are. The method is private, so the only caller to update should be the one in onCreate. A quick search for the old name is still worth doing in case anything refers to it. Nothing changes in behaviour, so no new test is needed; the build compiling is the check.